The log-out step in the account flow test does not go through the UI. It builds the home view model by hand, with its own factory, and fires the log-out callback directly on the UI thread. That skips the profile page and its log-out button, so the test never checks that a user can actually reach log-out and use it. The step should log out the way a user does.

Right now logOut() in AccountFlowTest builds a factory with L3.e_2.d over the activity's default view-model factory. It then fetches SubscriptionState from a ViewModelProvider and invokes SyncActionCallback kind 0 inside runOnUiThread. Only after that does it wait for the login button. None of the navigation a user does is exercised. The test also depends on how the callback is built internally: an anonymous Q3.Lazy wrapper and a magic kind number. If the profile page drops or rewires its log-out button, the test still passes.

I want to open the profile page from the home by its content description, profile_title, and click the node that also has a click action. Then I wait for profile_logout, click it, and wait for login_button as before. I wait first for any node with that description to exist, because the home may still be composing after login. I combine the description with hasClickAction so a decorative icon with the same description is not matched.

The hand-built factory is no longer needed. The activity probably supplies the component-backed factory by default now. This lets me drop the ViewModelProvider, SyncActionCallback and SubscriptionState imports and add hasContentDescription. The test should pin down that log-out is reachable from home in two clicks and returns to the login screen.